Several registration dialogs (empenho, liquidação, pagamento, restos inscritos, item de pagamento resto, and others) each carry their own private copies of the same small helpers. One fills a combo box from a JPQL query with a fixed display width, and one adds a right-aligned label followed by its field to a panel. The copies have drifted: some take full queries, some only a query fragment, and the label helper exists with different signatures. Every form should build lookup combos and labelled rows the same way from one shared place, so fixes and tweaks apply everywhere.

Right now `CadDadosEmpenho` defines a private `combo(String jpql)`. It builds a `JComboBox` from `controller.getEntityManager().createQuery(jpql).getResultList()`, or from an empty array when `Beans.isDesignTime()` is true. It then sets the prototype display value to a long run of X's, because the descriptions can be long and the width should stay fixed. The class also has a private `adiciona(JPanel, String, JComponent...)` that adds a `JLabel` aligned with `SwingConstants.RIGHT` and then each component. `CadDadosLiquidacao` and `CadDadosPagamento` hold near-identical copies, but their `adiciona` takes a single component. The pagamento copy reads the entity manager from `controllerItem` rather than `controller`. The resto dialogs use a `campo` helper and a `combo` that takes only the part of the query after `SELECT g FROM`. That is the root issue: the same behaviour is copy-pasted with small variations.

I want one inherited `combo` that takes the `EntityManager` explicitly plus a complete JPQL string. Passing the entity manager in is what lets pagamento keep using `controllerItem` while empenho and liquidação pass `controller`. The helper then needs no knowledge of which controller field a subclass has. I prefer full queries over the fragment style because every caller can then be read on its own, and the helper doesn't have to rebuild a `SELECT` clause by string concatenation. In this file every lookup (TipoAcao, RelacionamentoFonteRecurso, TipoEmpenho, CodigoElementoDespesa, CodigoSubelemento, Fornecedor, Ordenador, TipoModalidadeLicitacao) keeps its existing query and ordering. Only the entity manager becomes an argument. The shared version should probably live in `TceJDialog`, and that still needs a look.

The shared helper must keep the design-time branch, so the GUI builder does not hit the database. It must also keep the same prototype width, or the forms will reflow. For `adiciona`, the empenho copy is variadic, while the resto dialogs use the labelled helper as an expression that returns the component, as in `jTFAno = campo("Ano:", ...)`. The shared signature therefore has to cover both. One way is to accept a panel, a label and a component and return that component typed as what was passed. The empenho call sites that add several components after one label need checking against whatever form the shared helper takes.

After removing the local copies, `SwingConstants` is no longer used here, so its import goes. `JLabel` stays because the dialog still builds plain labels like `jLbUO`. I still need to check whether `Beans`, `JComboBox` and `JComponent` remain referenced in this file. The same cleanup applies in the sibling dialogs: liquidação, pagamento, resto inscrito and item de pagamento resto each drop unused `JLabel`, `JComponent` or `SwingConstants` imports. The fragment queries there become full `SELECT g FROM ...` strings.

A test should pin down four things. First, `combo` with a given entity manager returns items in the order the query produces. Second, it sets the fixed prototype value. Third, it yields an empty model under design time. Fourth, `adiciona` appends a right-aligned label followed by the component and hands that same component back. Opening each affected dialog and confirming the combos are populated as before would catch a wrong entity manager or a malformed query string.